The invoke method in BridgeHandler is hard to read and review. Its locals have meaningless or misleading names such as valueOf, result2, result5, result7, errortodrawable, opt2, i, c and file1. It also aliases this to a local self, keeps a one-use Charset local (and the import that goes with it), and passes a raw 0 as the SharedPreferences mode. I want the method cleaned up so each name says what it holds and the flow of each bridge call is easy to follow. Every call must keep exactly the same results, errors and side effects, so the bridge behaves the same for callers.

Right now invoke dispatches on the method name across notifyChat, clearNotifications, bgStatus, bgSet, bgRequestNotifications, bgRequestBattery, bgPeekSave, bgPeekLoad, bgOpenSettings and bgTakeOpenChat. A default case rejects anything else with unknown_method. Every path either posts work to host.handler or answers at once through this.resolver or this.rejecter. The logic is fine. The trouble is the naming. A variable called valueOf holds a validated chat name. result2 is whichever callback is about to reply. errortodrawable is an ErrorDetail. result5 is the list of parsed booleans in bgSet, and result7 is the pending open chat. In bgPeekSave the flag c is really "enabled", and the variable enabled actually means "enabled and restart_watch", which makes the gating condition read wrong. That last one is a comprehension hazard.

My plan is a pure rename-and-tidy pass. Shared locals get one consistent naming: reply for the ResultCallback2, error for the ErrorDetail, chat for the validated chat name, and pending for the deferred Result. Case-specific locals get names like count, values, fieldIterator, settingsReply, backgroundEnabled, saveAllowed, cipher, tempFile, peekData, pageName and openChat. The self alias goes away in favour of this. I considered pulling each case into its own helper method. That would change the structure more than a readability pass needs, and it raises the risk around the early returns in bgSet and bgPeekSave. So I'm keeping the switch intact.

I'm also inlining a few one-shot temporaries. These are the notifyChat resolver and JSONObject.NULL, the bgSet BackgroundTask, and the bgPeekSave bad-data rejection. The Charset local in bgPeekLoad goes too, and I use CharsetHolder.charset directly. Once that local is gone, the java.nio.charset.Charset import is unused and can be dropped. The two getSharedPreferences("background", 0) calls become Context.MODE_PRIVATE, which is the named constant for 0, so behaviour is the same.

The edge cases to watch are ordering and early exits. In bgSet, evaluation order must stay the same. The resolver is captured before the settings write, and the loop still returns right after rejecting on the first non-boolean field, before anything is written. In clearNotifications, the break after an invalid chat must stay inside the else branch, so nothing gets posted. In bgPeekSave, the condition must stay "enabled && restart_watch" under its new name saveAllowed. The null-data path must still clear the blob and resolve true. The 1000000-length check and the too_large error must stay as they are. In notifyChat, the clamp to 0–9999 and the NaN-to-0 rule must carry over onto the renamed count. Because shared locals like reply and error are declared once before the switch and reassigned per case, I need to make sure no case reads one before assigning it. The compiler's definite-assignment check should catch that.

Nothing outside this file should need changes. Only locals, an import and two SharedPreferences mode arguments are touched, and every field, method signature and error string stays the same.

For tests I'd pin current behaviour before and after. Each error path should produce the same code, kind and message: bad chat, invalid chat, a non-boolean bgSet field, non-string data, oversize data, a bad page, and no host. notifyChat counts of 12000, -3 and NaN should give 9999, 0 and 0. bgPeekSave should resolve false and clear the blob when restart_watch or enabled is false. A save followed by bgPeekLoad should round-trip the string. bgTakeOpenChat should return the pending chat once, then JSON null.